PollenPermission carries dead weight. It has a CONNECTED kind with its connected() factory, and it exposes getKind(), getUser() and getPrincipal() accessors that nothing seems to need. These add surface and an untested branch to the permission check. The class should keep only the admin, user and principal permissions that are really used, as part of a wider clean-up of unused and duplicated service code.

PollenPermission builds a permission from a Kind plus an optional user or principal. Its isGranted(connectedUser, permissionToken) switches on that kind. The CONNECTED case only tests that connectedUser is non-null. I believe callers that need a connected user go through checkAndGetConnectedUser or similar instead of connected(), so the factory, the enum constant and the switch case are probably unused. The same seems true of the three getters: the instance decides for itself in isGranted, and no outside code should need to take it apart. Before I delete anything I still need to search the project for connected(), Kind.CONNECTED, getKind, getUser and getPrincipal on this type, including tests and any JSP or template use.

I could mark them deprecated, but dead code in a small internal class is cheaper to drop. Dropping the enum constant also makes the switch cover exactly the kinds that remain. The class Javadoc lists the factories, so the connected() bullet goes too, to keep it in step. This fits the sibling clean-ups: sharing tokenOf through PollRules, moving login providers behind SocialAuthService, and factoring choice deletion and favourite-list creation into helpers. A test should pin down that admin(), editUser(user), principal(...) and the poll-creator shortcut grant exactly as they do now, both for an administrator and for the matching token.